The launch walkthrough test does not follow what a real user sees. After the user grants permissions on the permission-info screen, it throws away the splash screen and builds a brand-new one, when on a device the user returns to the same splash. It also follows any started activity in a generic loop, presses the display "skip" button on whatever screen is current, and quietly carries on if the background service never starts. I want the test to walk the real path, splash to permissions to splash to main, take a screenshot at each screen, and fail clearly when a step does not happen.

Today the test builds the launcher activity, shoots it, and then loops over whatever activity the current one started. An intent without a component is printed and skipped. Each started activity is built with `setup()` and shot. When the newly opened activity is `PermissionInfoActivity`, the test grants permissions and clicks `btn_permission_setting`. It then builds a fresh instance of the splash class with the launcher intent, starts the next service only if one exists, and idles. Any other activity simply becomes the current one. After a three-second idle, if nothing was started and the current class is not `MainActivity`, it clicks `btn_hdmi_skip` on it.

The main fault is the fresh splash instance. A user who grants permissions comes back to the same `SplashActivity`, so it goes through pause and resume, not a second `onCreate`. Building a new instance tests a lifecycle that never happens. It also leaves the original splash's pending intents behind. The splash asks for `PermissionInfoActivity` twice, once in `onCreate` and once in `onResume`, and the second request sits on the old instance while the loop reads from the new one. The generic shape hides all this. The loop happily walks any chain of activities, so it would never notice if the flow changed.

I'm going to write the flow out in order. I keep one `ActivityController` for the splash and drain every activity it started. Each one is opened (and so shot), and only the first gets the grant and the click on `btn_permission_setting`. A flag keeps the grant to once, because the second request opens the same permission screen. Then I call `pause().resume()` on that same controller. The splash should now start `ProtocolService`, so I build and create whatever service was started, idle the main looper, and shoot the splash. After three seconds, if the splash has not started anything, I click `btn_hdmi_skip` on the splash itself and read the next intent. That covers the case with no car display, where the display panel appears. The intent I get is opened as the main activity, and from there the test goes on as before.

A small helper will build an activity from an intent's component with `setup()`, shoot it, and return the controller. The splash needs the controller so I can pause and resume it. Other callers just take `get()`. This replaces the two almost identical `buildActivity` calls and makes sure every screen opened gets a screenshot. I need imports for `Service` and `ActivityController`. `Service` replaces the fully qualified name.

About edge cases: I'm dropping the null checks on purpose. If no service is started after resume, or an intent has no component, the test now throws right away instead of printing or skipping. In a walkthrough that is the right outcome, because a missing step is a regression. If the splash starts main on its own within three seconds, the skip click is not done, which matches a device with a display attached. The skip is now only tried on the splash, not on any activity that isn't main.

What the test has to pin down: the same splash instance survives the permission round trip and starts the service on resume. Every permission-info request is shot, with one grant only. The display panel can be skipped from the splash. The main activity then shows the weather and location readings that the later assertions check. I should run it and look at the screenshots to confirm that the splash shot taken after the service is created shows the post-permission state.